In the inquiry list, rows are recycled, and a row whose inquiry arrives with some fields missing keeps what the row showed before. When a refresh brings a newest inquiry with no photo list, its row still shows the previous inquiry's thumbnails. Missing creation time, category, remark or quote count likewise leave stale text behind. Users see pictures and details that belong to a different inquiry. Each row should show only its own inquiry's data: no thumbnails when there is no photo list, and empty text for any missing field.

In `onBindViewHolder` of `inquiry_inquiryAdapter`, the photos and the `time`, `pinlei`, `miaoshu` and `baojia` fields are set only under a null check. When `getphotos()` is non-null, the thumbnails are filled in, and the strip `mimageLayout` is hidden only when the list is empty. A null list skips that block entirely. Because RecyclerView reuses holders, a null list leaves whatever visibility and images the holder had from an earlier position. The same holds for `time`, `pinlei`, `miaoshu` and `baojia`: a null value means no `setText`, so the old text stays.

I want each null case to reset its view. For photos, I hide `mimageLayout`, the same as for the size-zero case. For text fields, I set an empty string. One alternative is resetting everything at the top of bind, but that spreads the reset away from the code that sets each view, so I add else branches next to each check. `getredCounts().equals("0")` still throws on null, but that is a separate issue.

The test needs a real refresh through the list's own data path. I fetch page one from the service, null out the first inquiry's photos, and have the backend answer `/inquiry/list.do` with that body. I do this by registering a context on the `BackendServer`'s private `http` field via reflection, and removing it when the AutoCloseable closes. Then I trigger `setRefreshing(true)` on the XRecyclerView, wait until `md_inquiry`'s first item has null photos, lay out the view, and assert the first data row's `imageLayout` is GONE. That row is child 1, probably because the refresh header is child 0.